The toolbar and keyboard host methods carry an unexplained "2" suffix: setState2, setToolbarTitle2, setSearchQueryListener2, setSearchBarHint2 and hideKeyboard2. Every fragment that drives the toolbar or dismisses the keyboard has to call these awkward names, and they read like leftover temporary copies. The methods should go by their plain names (setState, setToolbarTitle, setSearchQueryListener, setSearchBarHint, hideKeyboard), with the same behaviour everywhere. That makes the controller contracts readable and the call sites less confusing.

MainActivity implements CustomToolbar.ToolbarController and a KeyboardController-style interface. Its toolbar methods are thin pass-throughs to the toolbar: setToolbarTitle2 calls toolbar.setToolbarTitle, setSearchBarHint2 calls toolbar.setSearchBarHint, setState2 calls toolbar.setState, and setSearchQueryListener2 calls toolbar.setSearchQueryListener. hideKeyboard2 uses the InputMethodManager with the window token of the currently focused view. If no view has focus, it does nothing. The activity also calls hideKeyboard2 itself, from onDrawerOpened and onItemsOpening. The "2" suffix has no meaning I can find, and the wrapped toolbar methods already use the plain names, so dropping it makes each wrapper line up with what it delegates to.

This is a pure rename with no behaviour change. Because every overriding method carries @Override, the interface declaration and the implementation have to change together or the build breaks. In ToolbarController that means the four setters; resetToolbar keeps its name. The hideKeyboard declaration lives in whatever interface declares it, which I still need to check. The callers also move to the new names: PlanVisitTabsFragment, LocateZipTabsFragment, AutocompleteFragment, TrackDeliveriesFragment, AboutFragment, WebViewFragment and PostUnitSearchFragment. I should also grep the whole project for any other implementer or remaining "2" call, since it could be a test double or another activity.

I considered keeping the old names as deprecated aliases, but every caller lives in this project, so a clean rename is simpler. The compiler is the main check. A quick smoke test should confirm that the toolbar state and title still update on fragment entry and that the keyboard still hides on tab switches and when the drawer opens.